In the "my data" tree, a folder that has no subfolders of its own but lists charts in its SubResults does not end up showing those charts. This happens when the folder's hasnode is "0" and also when hasnode is missing. Users lose sight of saved charts in such folders. Every folder should list the charts the server returns for it, whatever hasnode says.

The tree is built from the gzipped JSON that goes through presenter.setTree and ends up in RxPresenter.myDataMLinkedList. The building code probably decides how to read a folder's SubResults from its hasnode value. When hasnode is "1" the entries are treated as subfolders. When it is "0", or the field is missing (a null I may not be guarding), the charts probably get dropped or misread. I could trust hasnode and ask for cleaner server data, but the server already sends these shapes. The safer approach is to judge each SubResults entry by what it is. An entry carrying dtname and catalogueid is a chart and becomes a chart node. An entry carrying cataloguename and parentid is a folder and is recursed into. That keeps working whether hasnode is "1", "0" or absent, and it leaves the existing hasnode="1" path producing the same folders.

The test should build one root with hasnode "1" holding two folders. One folder has hasnode "0" and the other has no hasnode, and each holds a single chart. The test then checks that the root's children keep their order as 常用 and 行情, and that each folder lists exactly its own chart, 图一 and 图二. I also need to check that the folder's encoded name and the chart's encoded dtname still decode the same way on this path.